Many activities, MergeVideoActivity among them, decide whether the user has come back from the app settings screen by comparing the request code in onActivityResult against a hardcoded literal, 3001. Nothing ties that number to the code that actually opens the settings screen. If either side changes, the permission re-check silently stops running. Every activity should recognise the settings return through one shared definition.

Right now MergeVideoActivity.onActivityResult calls super and then re-runs requestMultiplePermissionWithListener when requestCode == 3001. ReplaceAudioVideoActivity, PickVideoActivity, FASVideoActivity, FormatVideoActivity, CropVideoActivity, PickImageActivity and the others repeat the same literal check. The settings intent is probably launched from the permission utilities with that same number, but nothing in these activities guarantees it. That is the fragile part: the value lives in many places instead of one.

I considered a private constant in each activity, but that still duplicates the value. Instead I'm importing REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and comparing against it everywhere. I still need to confirm that this constant is the one the settings launcher actually uses. PickImageActivity passes its own arguments to the retry, and PickVideoActivity returns after the retry; both behaviours stay as they are. Behaviour is unchanged if the constant's value matches 3001. A test should check that returning with that code triggers the permission request again and that other request codes do not.